The KDoc comments on the Room DAO sync queries are wrong. They say traerParaCargarEnApi compares rows against a Modelos mark and returns nothing when that entry is missing. The queries never touch Modelos. The comments should describe what the queries actually do, so readers stop misjudging sync behaviour.

In NotificacionesDao, traerParaCargarEnApi selects from Notificaciones every row whose insertedon or updatedon is NULL, and it never reads Modelos. Its comment says it returns no rows when Modelos has no Notificaciones entry, which is false. The comment on actualizarModeloDML says traerParaCargarEnApi then uses the new value as its lower bound, which is also false. The update only writes ultimamodificaciondml on the Modelos row whose idtabla is 'Notificaciones'. If that row is absent, the WHERE matches nothing, so nothing changes. The docs probably describe an earlier query that compared against the mark.

I am fixing the comments and not the queries, because the NULL-timestamp check is the behaviour the sync relies on. The same outdated wording is in the sibling DAOs: Movstockitems, Impuestosxcompra, Fperrores, Parametros, Operadores, Movcaja, Pedidos, Movstock and Modelos. I am rewriting all of them the same way, and I am also correcting the Movcaja and Pedidos comments that describe filters and joins those queries do not have. Nothing executable changes, so no new test is needed.